The texts learners work with are currently written to the local database exactly as entered. This covers exercise texts, question texts and, above all, the learners' own answers, so anyone who opens the database file can read them. These texts should be kept in the database in a form that cannot be read directly. The app must still show them unchanged. Databases that already hold plain texts must keep working without a migration step. Those rows should simply read back as they are, so existing users lose nothing.

Right now the ZTEXT columns of the exercise, question and answer tables probably hold whatever string the entity's text setter received. The repository and the DAOs hand that value back untouched. Nothing distinguishes a learner's answer on disk from any other string. The need is at the storage boundary, not in the repository's query logic. Callers such as findQuestionByReference, findExercise, getOrCreateAnswer and findAnswer should keep returning the readable text. I want the conversion on the persisted text fields of ILPExercise, ILPQuestion and ILPAnswer, so every read and write path gets it without touching each call site.

Existing installations already contain plain text, so a marker is needed to tell a converted value from a legacy one. I'll prefix converted values with "AT$". Any value without the prefix is returned as is. That avoids a one-off migration and keeps old rows readable, and new writes replace them over time. The conversion probably depends on the resource helper held by AppContext, so tests have to set one. The test sets an AndroidResourceHelper with "test" and null. I still need to check how null values and empty texts pass through. The Keychain in the base text package, with its own test, goes in alongside this, and its wiring into the conversion still needs a careful look.

The repository test has to prove the round trip really goes through the database, not the object cache. So it clears the answer, question and exercise DAO caches before reading back. It should check that the exercise text, the question text and the user answer all come back unchanged. A raw query on ZILPANSWER must show a value that starts with "AT$" and does not contain the plain word "cells". Finally it writes an unprefixed string directly into the column, clears the cache and expects that string back verbatim. That pins down legacy compatibility.